The analytics calls in the reset-password screen go through private extension helpers whose names do not match what they do. `showMessage`, `hideLoading` and `hideLoadingOnError` read like UI operations, but they actually log a screen view and the reset success and failure events. Anyone reading `onResume` or the reset callbacks is misled about what happens there. The helpers should be named for what they report. Behaviour and the events sent must not change.

The fragment declares three private extensions on `AnalyticsComponent`. `showMessage(message)` delegates to `logScreenView`. `hideLoading()` logs the "reset_password_success" event with an empty map, and `hideLoadingOnError()` logs "reset_password_failure" the same way. The comment above them already says they describe what the screen reports to analytics, so the bodies are right and only the names are wrong. At the call sites in `onResume`, `onSuccess` and `onError`, a reader would reasonably think the code touches a loading indicator or shows a message. In `onSuccess` that guess is especially confusing because it sits next to `appNavigator.copyToClipboard` and `resetUi()`. I will rename them `logScreen`, `logResetSuccess` and `logResetFailure`.

I considered inlining the `logAnalyticsEvent` calls and dropping the helpers. I prefer to keep them, because that keeps the event names in one place next to the explanatory comment. Since they are private to this class, I only need to update the three call sites in the file, and nothing outside should depend on them. This is a pure rename: the event strings, the empty parameter maps, the screen name taken from `R.string.msg_added_card_without_cards`, and the order of calls in each callback all stay the same. A test should check that resume logs exactly one screen view, and that a success or failure logs the matching event name with empty parameters.